On the help screen, when the user has already given ad consent on an earlier visit, the banner ad area can end up holding two banners. The ad setup and the screen setup each create and insert a fresh banner into the same container. The screen should show exactly one banner no matter which path runs first, so the layout stays clean and ads are not requested twice.

Right now two places in HelpPage build a banner. One is the ad initialisation path that ends with loadRewardedAd and updateAdVisibility. The other is onCreate, after it looks up the usage images. Each one makes a new AdView, sets the banner unit id, adds it to adContainerView and resets adaptiveAdSet to false. When consent already exists, initAds probably runs during onCreate, so both paths run. The container then holds two AdViews, and the field points only at the second. The first banner is left orphaned, and adaptiveAdSet is reset even though a view may already be sized.

I'll guard both creation sites with a check for adView being null. Whichever runs first creates the banner, and the other reuses it. I'm keeping the adaptiveAdSet reset inside that guard, so loadBannerAd still sizes each new AdView exactly once and never sizes the same one twice. Removing one of the creation sites wouldn't work, because each is needed on its own when the other doesn't run (no prior consent, or consent granted later). updateAdVisibility still runs on both paths. A test should open the help page and check that the ad container holds a single child. It should also exercise navigation and the store, as the new Robolectric HelpPageTest does.